In ShowListHeadTab, the local that holds how many of the layout's tab slots get used is called `temp`. That name says nothing about what it counts. It should be renamed to say it is the number of visible tabs, so the slot-trimming loops are easier to read, with no change in behaviour.

The value is `titles.length` capped at four, because the layout holds at most four tab slots. One loop runs `4 - temp` times and removes child 0 of `tabsLayout` on each pass, which drops the unused slots from the front. A second loop runs `temp` times and sets each remaining slot's text from `titles[i]`. The name `temp` hides that both loops depend on the number of tabs kept. Renaming it to `count` makes each bound read plainly as "remove the slots beyond count" and "fill count slots". I keep the ternary and the loop structure exactly as they are, since this is a naming cleanup only.

The variable is local, so no other code in this class should need to change. Other classes are getting the same treatment, with names like `paramView` and `arg3` replaced by descriptive ones. No behaviour changes, so no new test is needed. The comment's example, where two titles leave the last two slots at indexes 0 and 1, still holds.